The anniversary upgrades screen depends on classes from short, meaningless packages: ah.ScreenBinder, ap.BindViewId, b0.NumberFormatter, gn.Screen/Dismissible, no.RpcHandler/RpcRequest, yo.ScreenBinding, zo.ClickHandler. The names don't say what anything does. Other event screens (the roulette, the Halloween screens) refer to the same concepts under different cryptic names, so nobody can tell which pieces are shared. Please move this screen onto the shared, descriptively named screen, binding, RPC, formatting and click infrastructure that the other event screens use. Its behaviour must not change at all.

Right now GrandAnniversaryUpgrades implements gn.Screen and gn.Dismissible. It keeps a yo.ScreenBinding that it gets from ah.ScreenBinder.bind(rootView) in init, and it uses ap.BindViewId to inject four ConstraintLayout cards in a fixed order. setUpgradeInfo is marked no.RpcHandler, so the event bus routes replies under the "anniversaryUpgrades" namespace to it. The buy button closes the screen and then sends a NamedRpcRequest("anniversary_buyUpgrade") typed as no.RpcRequest, carrying the captured index. The logic is fine. The problem is that every collaborator sits behind an opaque package name. The sibling screens already use, or are moving to, the same concepts under different names: Closeable, Screen, ViewBinder, FragmentBinder, inject.BindView, rpc.Subscribe, click.ClickHandler.

I want to do a pure rename that points this file at the shared packages. The direct mapping is: ScreenBinder becomes com.telvinia.cr.drom.fragments.FragmentBinder, BindViewId becomes inject.BindView, the formatter becomes formatting.NumberFormatter, Dismissible becomes screen.Closeable, Screen becomes screens.Screen, ImageLoader moves to ui, EventBus/RpcNamespace/the handler annotation/the request type move to rpc (as EventBus, RpcNamespace, Subscribe, RpcMessage), ScreenBinding becomes binder.ViewBinder, and ClickHandler moves to click. I could add thin adapter types under the old names, but that would keep two vocabularies alive. The roulette and Halloween screens are switching to exactly these names, so all of them should converge on one.

There are a few things I need to check rather than assume. The buy handler assigns new NamedRpcRequest(...) to an RpcMessage variable, and NamedRpcRequest stays in the no package. That only compiles if NamedRpcRequest is a subtype of rpc.RpcMessage, which I need to confirm. jo.ViewLoader also keeps its old location, so I'll leave that import as it is. The method bodies should stay exactly as they are: close() happens before the request is sent, the server index 0..3 maps to cards 1..4 with any other index throwing in upgradeViews.get, and binding.attach runs with the activity, this, and rootView. The multi-id form of the annotation on upgradeViews has to be supported by inject.BindView, because the list order is what ties server indices to cards.

The roulette screen, both Halloween screens and probably other screens in the package have to move to the same names at the same time. Otherwise the shared interfaces and annotations won't line up. Registration through EventBus and, where used, ScreenRegistry has to keep finding handlers by the new Subscribe annotation. Whatever scans for handlers and bound views needs to look for the new annotation types, and that still needs a look.

For tests, I want to confirm four things. First, init still injects all four upgrade cards in declared order. Second, an RPC to "anniversaryUpgrades" named setUpgradeInfo with index 0 fills the first card, and an out-of-range index still throws. Third, clicking buy closes the screen and sends "anniversary_buyUpgrade" with the same index. Fourth, the screen still counts as both a Screen and a Closeable to whatever manages open screens.